On the order-evaluation list, if loading the next page fails (a network error or a server reply with an error message), the list can get stuck: the load-more footer never settles, and a later scroll skips the failed page. A failed page should be retryable, with no orders silently lost.

The request callback receives the page number it asked for as `page`, and the fragment keeps its own `page` field, which probably gets advanced before the request goes out. Today `onError` only logs and dismisses `mDialog`. The non-success branch only shows the server's `message` in a toast. Neither one tells the adapter that loading more failed, so the footer stays in its loading state. The field also keeps the advanced value, so the next load-more asks for the page after the one that failed.

In both failure paths, when the requested page is above 1, I set `OrderEvaluateFragment.this.page` back to `page - 1` and call `adapter.loadMoreFail()`. Restoring the field is a smaller change than reworking where the counter is advanced. Page 1 is a refresh, not a load-more, so I leave it alone there. The parse-exception catch still needs a look. The same fix applies to the other order lists and the search screen.

A test should make page 2 fail once, then retry and confirm that both the newest and the oldest of 11 orders appear.